The step-four contract screen still imports its divider decoration and its item-click listener from the old listkit recycler packages. Other screens now get these from one shared recycler library and one shared listener type. This screen should use those same shared pieces, so the adapters agree and the project stays consistent.

Today ContractAddStepFourActivity imports DividerDecoration and OnItemClickListener from listkit.recycler.adapter. In initListener it assigns a standalone OnItemClickListener to productAdapter.onItemClickListener. That handler takes a View and an index and removes a product row. Other screens are being moved onto lib.recycler.base.decoration.DividerDecoration and the nested app.listeners.ItemAdapter.OnItemClickListener. ProductAdapter's field probably needs to be typed against that shared interface as well, so the old listkit type may stop fitting or may be going away.

The change itself is small. I swap the two imports and build an ItemAdapter.OnItemClickListener in place of the old type. The removal logic inside onItemClick stays as it is. One thing I still need to check is the signature. Here the callback is onItemClick(View, int), while the consignor and driver screens override onItemClick(int) only. I need to confirm that ItemAdapter.OnItemClickListener declares the two-argument form ProductAdapter calls, or the @Override will fail to compile. A test should confirm that tapping the remove control still drops the right product row.